The script op that pushes the focused entity's position gets the entity and the scene origin from the wrong places, so the packed coordinate it returns can be off. It should use the same entity lookup and scene offsets as its sibling op, so scripts get consistent positions.

Right now pushCoordinates takes its entity from PlayerSource.getLocalPlayer and builds the packed value from BaseScene.originX and originY. The packed value holds the level from bit 28 up, x in bits 14 to 27 and y in the low 14 bits. Its sibling, pushWorldEntry in BitMode, is moving to ViewportBounds.findFocusEntity, and that looks like a next-element walk. So this op probably wants the first-element form, ViewportBounds.firstFocusEntity. That part is a guess, and the comment should say so. I am also changing the base from originX/originY to BaseScene.offsetX/offsetY. I think those offsets are what turn scene tiles into world tiles, but I still need to check how the other coordinate ops use them.

The null path stays as it is: it keeps the mode guard that throws IllegalStateException. The lifetime push and the packing layout also stay the same. A test should fix an entity at a known level, x and y with a non-zero scene offset, and check the packed int. It should also check that no entity still gives the fallback values.